The SollaVex room dialog still renders its Spine character through our in-house spine wrapper types (SpineSkin, ScaleMode, Boundable.SpinePhysicsMode). We are moving to the official esotericsoftware Spine Android runtime, and this screen has to build and behave the same on it. The spine view should still fill its container, combining the chosen item skins should still produce one custom skin, and the skeleton should still be reset to the setup pose and have its world transform recomputed after skins change and after items are made visible.

Right now the dialog imports spine.SpineSkin, spine.Boundable and app.layout.ScaleMode. It sets the view's content mode with ScaleMode.FILL. In applySkins it builds a SpineSkin named "custom-skin" from the matching skins in skeletonData. It calls updateWorldTransform(Boundable.SpinePhysicsMode.update) once at the end of applySkins, after setToSetupPose, and once at the end of the visibility pass. Once the project depends on the official runtime, those wrapper types go away, and this file needs the runtime's own types instead.

The mapping is mostly one to one. Skin replaces SpineSkin with the same constructor name argument. ContentMode.FILL replaces ScaleMode.FILL on setContentMode. The physics-mode argument is the one spot that is not a plain rename. The runtime version we pull in probably has a no-argument updateWorldTransform. I could look for a matching physics enum, but the wrapper's "update" mode was probably the default behaviour anyway, so dropping the argument is the simplest faithful translation. I should confirm the runtime version has no physics parameter so the two calls still compile. The comment about setup pose resetting slot colours still holds, so makeItemsVisible must keep running after applySkins.

Elsewhere, spineView, spineController and spineDrawable probably need their own types switched to the runtime's classes. That includes the skins list lookup by name and the skeleton accessors, which are worth a check. A test should pin down that applying a list of items yields a single custom skin holding each matched item skin. It should also check that slots for those items end up fully opaque after the visibility pass, and that the view uses fill content mode.